The scan modification settings screen lets a user turn on clipping of a fixed text at the start and end of each scan, and collecting scans for a set number of seconds. These settings have no effect today: the device manager hands every scan to the app and its listeners exactly as it was read. Clipping should remove the configured start and end text when a scan really carries it. Collecting should hold scans for the configured time and then deliver them together as one scan. Users who set these options expect the scans they receive to change.

Right now, once a scan gets past the filter check, the receive path calls mCallbacks.onReceiveData with the data unchanged and then sends the MSG_ON_RECEIVE_DATA broadcast. Nothing reads pref_clip_scan_data_btn, clip_at_start_sdm, clip_at_end_sdm, collect_scan_data_sdm or pref_collect_time. I want to apply them in this one place, just before delivery, so the callback gets the shaped scan and the broadcast, which carries only the address, goes out with it. Doing it in each consumer would mean repeating the logic. Filtered data keep their own early return and stay untouched.

I plan to add a helper that leaves non-String data alone. When clipping is on, it strips the start text only if the scan starts with it, and the end text only if the scan ends with it. Empty settings strip nothing. When collecting is on, the first scan creates a StringBuilder and posts a delayed task on mMainHandler for pref_collect_time seconds (default 10). Later scans are appended. The helper returns null, so the caller skips immediate delivery. When the timer runs out, the joined text goes out with the address and types of the first scan, and the builder is cleared. The scans are joined with no separator, which I should keep in mind. Because I read the collect time with getInt, the preference must store an int. So I am moving IntEditTextPreference out of the settings activity into its own class, probably so the preference XML can refer to it directly, and pointing BuildInReaderSettingsActivity at the new class.

A test should pin down three things. A clipped "AB12345C" arrives as "12345". Two scans collected over a 5-second window arrive only after that time, as "111222". With both options off, "AB333C" passes through unchanged. Another check should confirm the drawer opens the settings screen and that its clip switch saves its value.